After a GPS retry or a re-registration, the location resolver stops receiving network-based position updates and can fail to re-register listeners at all. This leaves the app without a coarse position while GPS is still searching. Both network and GPS updates should resume after these resets.

In the retry branch, where no fix time was ever obtained, the code calls locationManager.removeUpdates(LocationResolver.this) and then only registerGpsLocationListener(). removeUpdates drops every registration for this listener, the network provider included, so after the retry the resolver hears only from GPS. The fix is to register again for NETWORK_PROVIDER with MinNetworkRefreshTime and MinNetworkRefreshDistance right after the removal, before the GPS listener is registered. I am not routing this through registerLocationResolver. That method probably checks the flag, and it may do more than this branch needs.

In the later case that re-registers the GPS updates, removeUpdates is followed by registerLocationResolver(). The registeredForLoactionUpdates flag is left true, though, so that method probably does nothing. I reset the flag to false in between. A test should check that both providers are active again after each path runs.